The analytics wrapper still registers the old provider from the provider package and calls the tracker contract's old event method. The tracker contract now names that per-key method differently, and the app's analytics are moving to a Firebase-based tracker in the analytics2 package. The wrapper needs to register the new tracker and follow the renamed method in every place. Otherwise it no longer builds against the contract, and events keep going to the retired provider.

AnalyticsWrapper implements AnalyticsTracker and fans each call out to a list of trackers. Today init builds a fresh list holding only AnalyticsProvider. The per-key method, logEvent, is used in three places: the override, which launches on a new Main-thread coroutine scope and returns before any tracker sees the event; dispatchLogEvent, which forwards to each tracker; and newState, which forwards a ContactsState event when its key is non-null. The interface now calls this method setUserAttribute, so I rename all three. I am not bridging the old name back to the new one with a shim. The wrapper is itself an AnalyticsTracker, so a partial rename would leave it not overriding the contract. The threading, the fresh list on each init and the null-key filter stay as they are.

The new tracker is reached through a static INSTANCE field, not as a bare object reference. Other callers in the project use the same INSTANCE form for singletons, such as RoutesUpdateScheduler. The comment in init still names AnalyticsProvider and probably wants updating. A state whose key is set but whose value is null still hits the !! in newState. Tests should check three things: init leaves exactly the Firebase tracker in the list, a keyed state reaches setUserAttribute on that tracker with the same key and value once the main dispatcher runs, and a null-key state sends nothing. Other AnalyticsTracker implementations and callers still need a look for the rename.